When I pick pictures and the activity gets paused and resumed again before compression finishes, a second compression run starts on the same paths. A second progress dialog appears and the same files get processed twice. Resuming during a compression should leave the running one alone: one dialog, one pass over the selected pictures, and the list cleared at the end.

Right now onResume points paths at Bimp.drr, which is the same list and not a copy. It returns early only when that list is empty, and otherwise starts a new Runnable every time. The handler clears Bimp.drr and dismisses the dialog only once msg.arg1 equals dialog.getMax(). Until then the list is still full, so a pause/resume in between passes the size check and launches a second worker. Clearing or copying the list at the start is not an option: the worker reads the shared list, and clearing it only at completion is deliberate.

So I'll keep a boolean compressing field on the activity. onResume also returns when it is set, and otherwise sets it just before building the Runnable. The handler resets it in the branch where progress reaches the max. onResume and the handler both run on the main thread, so no synchronization is needed. The flag is per instance, so a recreated activity would not see it. That probably deserves a look, but it is out of scope here. If a worker never delivers the final message, the flag stays set. The class comment should mention the new rule. The test should pick pictures, resume, pause and resume again, wait for Bimp.drr to empty, and then assert that exactly one dialog was shown and that it is closed.